The patrol record list activity does not compile. It imports annotations from a bare `annotation` package, including a `Nullable2` annotation that does not resolve. It also overrides a presenter hook under a name the base activity no longer provides. It needs to build again against the current BaseActivity and AndroidX annotations, like the other list screens.

Right now FkqPatrolRecordListActivity imports NonNull and Nullable2 from a bare `annotation` package and marks the onActivityResult intent with @Nullable2. That package and name are probably not what the build expects, since the standard ones are androidx.annotation.NonNull and androidx.annotation.Nullable. The class also overrides initPresenters(List<RxContract.RxView>). The sibling activities use initPresenters, createPresenters and attachPresenters interchangeably, and all of them are being moved to addPresenters with a List<RxContract.RxView> parameter. So the base class hook is probably addPresenters, and my @Override currently points at nothing.

The fix is to switch to the AndroidX imports, rename the override to addPresenters and keep its body unchanged. I will not add a shim method under the old name, because @Override would still fail and the other screens are converging on a single name. The body still creates listPresenter and detailPresenter, and I need to check that both get registered in the list. The case 61445 handling in onActivityResult stays as it is. The key check is that the module compiles and that presenters are attached once when the activity starts.